The GraphQL mutation that registers a device's push token and app version for push consent is named ExtLogger. That name says nothing about what it does, and it reads like a logging utility. Anyone following the push-consent flow is misled. The type should carry a name that describes the register-push-consent operation, matching how the revoke mutation is named.

Today, when push consent is enabled, the push-consent code looks up the app's versionName (falling back to an empty string) and builds an ExtLogger from the token value and that version. It passes this to agent.NoConnectionError().NoConnectionError and then logs whether registerPushConsent reports success. The revoke branch already uses NgpRevokePushConsentMutation, so the register side is the odd one out. The class documentation already says it registers the push device token and app version for push consent. Renaming the type to NgpRegisterPushConsentMutation makes the two branches read symmetrically and matches that documentation.

This is a rename only. The constructor arguments stay the same (pushDeviceToken, appVersion), and so do the call and response handling. The mutation class itself needs its generic Data reference and its equals type check updated. The leaderboard query, currently named NoConnectionError, gets the same kind of rename to LeaderboardInfoQuery along with its callers. I'll switch the import and the construction site here. I still need to check other references to the old name across the project so compilation doesn't break. Existing tests should keep passing unchanged. One worth keeping is a check that equality for the renamed mutation still compares token and version.